The day weather screen crashes when a forecast arrives without weather info for the shown period. It should still open and fill what it can, showing "-" for humidity and description and no condition icons, so that one incomplete forecast does not take down the screen.

The humidity, description and icon blocks in DayWeatherFragment dereference weatherInfo directly. They check only getHumidity() or getConditions() for null, so a missing weatherInfo throws a NullPointerException partway through binding. Each block already has a "-" fallback in its else branch, or leaves the icon container empty. The least disruptive fix is to put a weatherInfo != null check at the front of those three conditions, so a missing weatherInfo falls into the fallback the code already has.

An early return when weatherInfo is null is tempting, but it would skip the sunrise and sunset text, which comes from forecast.getAstronomy(). It would also leave the previous values on screen. Guarding each block keeps every field refreshed. weatherIconContainer.removeAllViews() stays before the check, so stale icons from an earlier bind are cleared even with no data. I am not guarding a null getIcons() here, and whether it can be null still needs a look.

A test should bind once with full data and then with a null weatherInfo. It should expect "-" for humidity and description and an empty icon container. ForecastListAdapter and WeekWeatherFragment get matching hardening for missing entries, dates and moon data.